The device-info cache types are inconsistently named and placed. Activities import `cache.DeviceInfoCache` and read `deviceLang`, while other code imports a DAO also called `DeviceInfoCache`. Consumers should move to the consolidated `app.cache.DeviceInfoCache` and its `language` property, so that names are unambiguous and the build resolves.

PharmacyActivity currently imports `cache.DeviceInfoCache` and, in `onCreate`, builds its locale with `Locale.forLanguageTag(deviceInfoCache.deviceLang)` before calling `setAppLocale`. The cache now lives under `app.cache`. Its language accessor is `language`. The DAO under `app.cache.dao` is now `DeviceInfoDao`, so the two types no longer share a name. This activity only needs the new import path and the renamed property. The locale logic stays as it is: the language tag is still parsed without validation and applied before the extras are read.

The same rename probably runs through every activity that sets its locale this way. That includes InpatientActivity, ProfileActivity, GarvavoActivity and OutPatientActivity. Injection sites and view models that meant the DAO switch to `DeviceInfoDao`. Any remaining reference to `deviceLang` or the old package still needs a search. A test should check that the locale applied in `onCreate` matches the tag that `language` returns.